The Facebook login callbacks reach the same manager step through several differently named methods (handleLoginResult, onLoginResult), and the name hides what the step does: recording the granted permissions. Every callback should go through one clearly named step, so the login flow is easier to follow and maintain.

In ReadLoginCallback.onSuccess I store the current Profile and AccessToken on FacebookManager, log the "OPENED" state, call refreshOnUiThread, and then pass the LoginResult to FacebookManager.handleLoginResult. LoginCallback and PermissionRequestCallback do the same kind of work but call onLoginResult instead. Two names for what is probably one job, updating the granted permissions from the result, make the flow hard to trace. I am renaming the manager method to updateGrantedPermissions and pointing all three callbacks at it. The alternative, keeping one of the old names, would still hide what the step does.

The comment saying the fields are stored before the later calls must name the new method too. The order stays the same: profile and token are set first, so both refreshOnUiThread and the permission update see them. Any other callers of the old names still need a look. A test should check that after onSuccess the manager holds the current token and profile, and that the granted permissions reflect loginResult.